The remark list screen no longer builds against the current shared code. Its click helper and image-viewer loader are now reached differently. Its patient id property also generates a getter with the same name as a hidden framework method on Context. The screen should compile again and still behave as before: it loads the remarks for the patient in the "id" extra, falling back to -1, and it opens the add-remark screen for that same patient once all requested permissions are granted.

Right now RemarkActivity reads the "id" extra lazily into a property called userId. It passes that value to fromNetwork.remark in getData, and to AddRemarkActivity when every requested permission is granted. A Kotlin property with that name compiles to getUserId(), which collides with the framework's hidden Context.getUserId(). The new AddRemarkActivity already notes this and names its field patientId. I rename the property here to patientId as well and update both uses. Nothing else changes: the -1 fallback stays, and so does the all-granted condition before opening the add screen. The new name also says better what the id is.

The other two fixes are about reference paths. singleClick is now imported from the unnamed package, the same way AddRemarkActivity imports it. ImageWatcherUtil exposes the Glide loader as a Kotlin property, so glideSimpleLoader replaces the getGlideSimpleLoader() call. Both builder calls after it stay as they are: setTranslucentStatus with the status bar height below API 21, and the error_picture error image. I could keep the old names through aliases or wrappers, but that would hide the clash instead of removing it. Other activities that use singleClick or the loader probably need the same import updates, and that still needs a look.

A check should confirm three things. The remark request uses the incoming id, with -1 when the extra is missing. AddRemarkActivity receives that same value under "id". The add screen does not open when permissions are only partly granted.